The hand-written GraphQL adapters still use an old in-house JSON/adapter layer: bare `json.*` and `api.*` packages, `Adapters.StringAdapter`, and `read`/`write` method names. The rest of the codebase now runs on the Apollo Kotlin 3 runtime. Because of this, these adapters don't line up with the Apollo `Adapter` contract, and some already call fragment adapters through `toJson`. They should compile against, and behave as, Apollo 3 adapters. The JSON output must stay the same, including the flat layout of fragment fields.

`FragmentTypenameAdapter` implements `JsonAdapter<ActivatedLevel2>` from an `api` package and overrides `write` and `read`. It serializes `__typename` through `Adapters.StringAdapter`, and it loops on `reader.selectName(responseNames)` until a non-zero index. Its write path already calls `ActivatedLevelFieldsAdapter.toJson`, so one file mixes two naming conventions. Apollo 3's `com.apollographql.apollo3.api.Adapter` defines `toJson`/`fromJson`, and the string adapter there is the top-level `StringAdapter`, not a member of an `Adapters` object.

I plan to import `com.apollographql.apollo3.api.Adapter as JsonAdapter` instead of renaming every declaration to `Adapter`. That way the class headers and generic signatures stay as they are and the change is mostly imports and method names. The sibling adapters that use `JsonReader2`/`JsonWriter2` get the same alias treatment. `UrlLinkAdapter2` also loses its `ListUtils.of` dependency in favour of plain `listOf`, since that util was probably part of the old layer. The logic does not change. `__typename` is written first, fragment fields follow flat in the same object with no key of their own, and `selectName` index 0 still maps to `__typename`.

The other adapters listed here move the same way. Any remaining callers of `read`/`write` on these objects, and any other users of the old packages, still need a look so nothing references the removed names. A test should round-trip an `ActivatedLevel2` through `toJson` then `fromJson`. It should assert that the output is one flat object with `__typename` followed by the fragment fields, and that the typename reads back unchanged.